Several report and sales tests plant their own name for item value field 0. They insert an Ab01 row (aplic AB50, ccp AB50VLR00), for example 'ZZ QUANTIDADE' with id 32943 in the SRF8502 commission test, and delete it again in the finally block. The seed now names the value fields through CAS, with value field 0 called Quantidade. These tests should rely on the seed's names instead of planting their own, so they exercise the real configuration and stop carrying setup and cleanup that could drift from it or be left behind.

Right now the SRF8502 test that sums value field 0 into the commission base (Cálculo 1-Soma) does three things in its setup. It inserts representative 32942 (Aa80 and Ab80, code ZZR8). It inserts Ab01 32943, naming AB50VLR00 'ZZ QUANTIDADE'. It points Ea01 32901 and 32902 at that representative and sets a 10% item rate on Ea011 32901. The finally block undoes all of this except the 10% item rate on Ea011 32901, including the Ab01 delete. The Ab01 row exists only to give the value field a name. Probably the screen or report used to need it to offer or title the column. The seed now names the fields through NOMEVALORnnn of CAS, and value 0 is Quantidade. So the planted name is redundant, and it may also conflict with the seeded naming.

I drop the Ab01 insert and its matching delete, and keep the rest of the setup and cleanup as it is. The Javadoc currently says "ids 32942-32943". That becomes just 32942, since 32943 no longer exists. I considered leaving the insert in place for isolation. But the whole point is to test against the seed's names, and SRF8501, SCV3007, SRF8201, SRF8016 and the scc helper in Sessao get the same treatment at the same time. Consistency across the suite matters more.

The assertions do not mention the field's name. They check "ZZI01|ZZR8|", the presence of |32901| and absence of |32902|, and the figures |100,00|10,00|10,00|. They should hold unchanged. The one risk is the part of the callback that picks value field 0 in the sprValores spread. If that step selects the field by the planted name, it has to work with the seeded Quantidade instead, and that still needs a look. After the change the test should confirm that the commission comes out the same with only seeded names in place.